In the discovery fragment, the banner's indicator position is set with a bare number, 6, so nobody reading the code can tell where the dots end up. The indicators should sit centered under the banner, and the code should say so plainly.

In ComplexDiscoveryFragment the banner setup calls banner.setIndicatorGravity(6). The only clue is the comment, which says it sets the indicator position when the banner mode has an indicator. It doesn't say which position. The intent is centered indicators, and the youth banner library probably defines named position constants in BannerConfig, CENTER among them. I'll use BannerConfig.CENTER so the call reads as what it means instead of hiding it behind a literal.

I still need to check that BannerConfig.CENTER really is 6 in the library version the project uses. If it is, this is purely a readability fix and nothing visible changes. If it isn't, the indicators move, which is the intended result anyway. The only other edit is adding the BannerConfig import next to the existing Banner and Transformer imports. I don't see a useful unit test here. A quick look at the banner on the discovery screen, confirming the dots are centered, is enough.